Callers working with a Location can read only its raw mainId and look up info by hand. A "#home" location cannot be turned into its real id, and a chosen landscape cannot be stored with change listeners notified. Callers need these on Location, so landscape selection and id lookups behave the same everywhere.

Today Location has getInfo(), which looks up LocationInfoCollection by mainId, and requireInfo(). Nothing resolves the "#home" placeholder. Nothing sets the location's landscape and then tells listeners on onChange. Callers have to repeat that logic, and if one sets info.landscapeId without dispatching a change, listeners never update. I'm adding a mainInfo property that is a plain alias of getInfo(). I'm adding mainResolvedId, which asks YoModel.locationManager.resolveHomeId() when mainId is "#home" and falls back to mainId if that returns null, so callers never get null just because home is unknown. I'm also adding mainSelectLandscape(id), which sets landscapeId on the info and dispatches a DeltaEvent "change" whose LocationDelta has info set.

For edge cases: when there is no info, the setter returns quietly and dispatches nothing. mainResolvedId stays nullable because mainId itself can be null. YoModel needs importing. Tests should check the home fallback, that the event fires with info=true, and that a missing info leads to no dispatch.